When all reminders are cleared, or none exist, only the clear button itself disappears. Its surrounding container stays on screen as an empty gap. The same happens to the map button's container on the coupon detail screen when there is no QR image. The whole container should disappear so that no blank space is left behind.

Right now ClearReminderClickListener deletes every reminder and then sets only the clicked view to GONE. XfReminderActivity does the same to clearButton when the list is empty, and CouponDetailActivity hides only mapButton when the QR image is null or blank. Each button sits inside a parent layout that keeps its space and background, so hiding just the button leaves an empty bar. My fix is to hide the button's parent instead, through the cast ((View) x.getParent()). I'm not adding new layout ids. This relies on each button's direct parent being the wrapper that should go, which I still need to check in the layouts. If the parent held other controls, they would vanish too.

The reminder test currently checks that the clear button's own visibility is GONE. After the fix that check would fail, because the button stays VISIBLE and only its parent is gone. The test should instead assert that the button is no longer shown, using isShown() with assertFalse, since that accounts for ancestor visibility. The unused View import then goes.